The college classes list has three problems with paging and scrolling. If loading the next page fails, that page is skipped for good, because the next load-more asks for the page after it. The load-more indicator may also stay stuck after a failure. If the server returns a page with no course list at all, the screen crashes instead of treating it as the end of the list. The scroll handler that toggles pull-to-refresh can crash when the list has no visible child. Failed pages should be retried, missing lists should mean "no more", and scrolling an empty list should be safe.

Right now `onLoadMore` increments `current` and then calls `newData(current)`. The comment there says this is deliberate, so a failed page is not retried. Since nothing ever lowers `current`, a network error means the next load-more asks for `current + 1` and the failed page's courses are lost for good. On failure only `BaseObserverHttp` gets to act, and probably nothing in that path calls `loadMoreComplete()` on `collegeClasses`, so the footer can stay in its loading state. I want the counter rolled back on error and the load-more finished, and I want the comment to state the new intent.

I'll hook `doOnError` in before `subscribe` rather than overriding an error callback on `BaseObserverHttp`. I'm not sure what that class exposes, and doing it in the chain keeps the change in this file. For that I need `newData`'s parameter to be `final` so the anonymous `Action1` can capture it. It has the same name as the field, so inside the action I'll write `CollegeClassesFragment.this.current`. I only decrement when the field still equals the page that failed. If another load-more or a refresh has already moved the counter, a late error shouldn't yank it back and duplicate or skip pages. One thing I still need to check is whether `doOnError` runs on the main thread here. It comes after `observeOn(mainThread())`, so it should, and it then touches the view and the field safely.

In `onSuccess`, `getCollegeClassesList()` may come back null. Today that throws on `addAll` and again on `.size()`. I'll guard the add and treat null the same as an empty list when deciding `setNoMore(true)`. That fits the doc comment, where an empty page stops further load-more.

The scroll listener already checks `firstChild != null` before reading its position. But it then calls `firstChild.getTop()` whenever `firstPosition` is 0, and that throws when the RecyclerView has no children. With no child, `firstPosition` keeps its initial value. I'll only read `getTop()` when a child exists, so the enable check stays a plain comparison of `firstPosition` with 0.

Tests should pin down four things. A failed page two leaves `current` at one and the next load-more asks for page two. A stale error doesn't decrement. A null list sets no-more without crashing. Scrolling an empty list doesn't throw.